When I insert a shape on a slide, it shows up with no visible outline, so I can't see it on a plain slide. Also, a newly added slide doesn't appear in the thumbnail strip. Inserted shapes should draw their blue outline, and adding a slide should update the thumbnails right away.

When a slide is added, the code clones it inside a try block and then increments mcurrentSlideNumber and sets misNeedToBeSave and PPTActivity.isNewSlide. Nothing tells the activity to rebuild its thumbnails, so the strip stays stale. I'll call mPptActivity.createThumbnails() right after those flags are set, inside the try. That way a failed clone, which falls into the CloneNotSupportedException branch, doesn't trigger a refresh. I still need to confirm mPptActivity is always set by then, and that a full rebuild on each new slide costs little enough.

Shape insertion creates a PPTAutoShape spanning x to x + 150 and y to y + 100, with addLineInfo(1, 1, 0, 0xff0000ff). The third argument is probably the flag that turns the line on, so 0 leaves the shape invisible. I'll pass 1 at the call site rather than change PPTAutoShape's defaults, because loaded shapes probably depend on that field as it is. A test should draw a rectangle, an ellipse and a triangle. It should check that each outline lands on its own geometry: the rectangle reaches its corner, the ellipse and triangle leave that corner white, and nothing is drawn outside the bounds.